The drawer entry holder calls its observable entry container through cryptic one-letter methods (a, b), which makes observing, reading and storing the navigation entries hard to follow and maintain. It should use the container's clearly named observe, read and write operations, with unchanged behaviour.

Today the holder registers notifyObservers through entries.a(...), reads the current list with entries.b(), and stores a new list with entries.b(...). The no-argument b is a read and the one-argument b is a write, which is hard to tell apart at a glance. Nothing is functionally broken; the trouble is that the meaning of each call is unclear. The container probably behaves like a LiveData, so the fitting names are observeForever, getValue and setValue. I keep the surrounding logic the same: getEntries still returns a fresh ArrayList copy, or Collections.emptyList() when the value is null, and setEntries still copies the caller's list before storing it.

The container's type, or how it is declared, probably has to change elsewhere so these named methods exist. Any other callers of a or b still need a look. A test should check three things. A set followed by a get returns an equal copy that the caller cannot use to change the held list. A null value yields an empty list. Setting entries triggers notifyObservers through the forever observer.